The document list screen gets out of step with itself. A file deleted from another part of the app, or through this screen's own delete action, leaves the list but stays in the full backing list. It then comes back after a filter or search is cleared. Sorting by date or size can also crash with a "Comparison method violates its general contract" error when two files share a timestamp or size. Reloading can also show a half-filled or corrupted list. Deletes should stick across filtering, sorting should be stable and never throw, and reloads should swap in the new results all at once.

The fragment keeps two lists, mArrayFiles for what is displayed and mArrayFilesAll as the full set. The loader fills both with the same FileInfo instances. The two removal paths only touch mArrayFiles. One is the one that matches an incoming filePath by absolute path. The other runs after the MediaStore row is deleted. So mArrayFilesAll still holds the deleted entry, and anything that rebuilds the shown list from it, probably the filter or search path, brings the file back. Both lists share instances, so I can take the element that mArrayFiles.remove(i) returns and remove it from mArrayFilesAll. In the delete branch I remove finfo from both lists. That keeps it to a single path scan, and I don't match by path twice.

The two comparators return -1 whenever the difference is zero or more. So compare(a, a) is -1, and compare(a, b) and compare(b, a) both return -1 when the values are equal. That breaks antisymmetry. TimSort can detect this and throw IllegalArgumentException, and the odds go up with many files sharing a lastModified or length. Subtracting longs also carries an overflow risk in principle. I'll use Long.compare with the arguments swapped, o2 first, to keep descending order. Equal values then compare equal, so ties keep their existing relative order.

The loader runs on ThreadPoolUtils.THREADPOOL but clears and appends to both fields from that worker thread. Meanwhile the adapter probably reads mArrayFiles on the UI thread. A layout pass in the middle of a load can see an inconsistent size, or hit a concurrent modification. I'll collect rows into a local list on the worker. Then, inside the runOnUiThread callback that already updates ll_no_file_found, I clear both fields and addAll from the local list before the empty check. The main thread is then the only one that mutates them. The cursor also leaks if getColumnIndexOrThrow throws or iteration fails, so I'll close it in a finally. The comment about shared instances still holds, since both lists are filled from the same loaded objects.

Edge cases include a null cursor. In that case loaded stays empty and the UI shows the no-files view, which is the same outcome as before. Another is a filePath broadcast for a file that is not currently displayed but is in mArrayFilesAll. This fix won't remove it, because the search only walks mArrayFiles, and that probably deserves a separate look. Whatever restores the full list from mArrayFilesAll needs checking too, to confirm it copies instead of aliasing.

Tests should pin these down. Sorting a list with equal timestamps or sizes must not throw, and must keep descending order. Deleting, then clearing a filter, must not bring the file back. After a load, both lists should hold the same instances in the same order. Any sort-on-load behaviour should be checked as unchanged.